The core DI component and its create helper are public, so they leak into the SDK's public API surface even though they are internal wiring. They should be internal to the module. The KMP component should also be built through the same kotlin-inject class-based factory style. The argument handed to it should be named for what it actually is, a web view handler.

Today, the stale comment explains that a webViewHandler goes in as webViewEngine, which is a sign the naming is confusing.

LanviraCoreComponent is a public abstract @Component, and the KClass<LanviraCoreComponent>.create extension in the neighbouring file is public too. Both are only meant for the SDK's own setup, so publishing them lets consumers depend on DI internals. I'm marking both internal. The extension has to match the class, because a public function can't expose an internal type. The factory function inside the companion builds KmpAppComponent via KmpAppComponent.create. It passes webViewHandler under the parameter name webViewEngine, and a comment is needed to explain the mismatch.

I'm switching to KmpAppComponent::class.create from io.lanvira.di.create. That mirrors how LanviraCoreComponent is already created, rather than keeping a companion-style factory. I'm renaming the argument to webViewHandler so the comment can go. This only compiles if the create extension for KmpAppComponent exists in io.lanvira.di with a parameter named webViewHandler. I still need to check that, along with any other call sites that use webViewEngine or the old companion create. Public callers outside the module that referenced LanviraCoreComponent directly would break, so I need to look for those. A compile-level check that the component wires up with the handler, plus an API dump check that the core component is no longer public, would pin this down.